When the device is offline, the connectivity check in our OkHttp interceptor throws an Error instead of an IOException. This escapes normal network error handling and can crash the app. Going offline should fail like any ordinary network failure and still carry the localized "no network" message.

ConnectivityInterceptor.intercept checks Utils.isNetworkAvailable before calling chain.proceed. When there is no connection it throws a java.lang.Error built from R.string.lang_network_message. Error is not an Exception. OkHttp's enqueue path only passes IOExceptions to onFailure, and callers that catch Exception or IOException will miss it. So being offline probably shows up as an uncaught crash rather than a handled failure. Throwing IOException with the same localized message fixes this. IOException is the type OkHttp's Interceptor contract expects for I/O failures, and it flows into Retrofit and OkHttp callbacks normally.

I could define a custom subclass such as a NoConnectivityException so callers can tell the cause apart. For now a plain IOException keeps it minimal, with only the throw, the java.io.IOException import and the comment wording to update. Call sites that catch Throwable or check the message text still need a look. A test should verify that an offline state throws an IOException with that message and that chain.proceed is never called.